The request helpers read the signed-in user's id and access token through several different accessors: getUser(), baseApp().getUserId()/getToken(), baseApp().uid/accessToken, and appInstance().token()/userId(). Every request should get these credentials from one shared source, so they stay consistent and there is only one place to maintain.

In this file, modifyAddressDefaultRequest passes getUser().userId and getUser().accessToken to updateAddress, after idx and before the address fields. The doc comment says getUser() is read once per field. The sibling helpers differ. Some use getUser(), some use baseApp().getUserId() and getToken(), ActiveViewModel and BlackboxViewModel use baseApp().uid and accessToken, and ReportHistoryViewModel uses appInstance().token() and userId(). With four routes to the same two values, the routes could drift apart, for example if one caches and another does not. I am standardising on appViewModel.userId and appViewModel.accessToken because those names read as plain properties and already match the getUser() field names.

In this file I change the import and the two argument expressions, and I update the comment so it names appViewModel. Argument order has to stay as it is. ReportHistoryViewModel passes the token before the user id, and that order must be kept. The helper that deletes an address says its values are read at call time. That should still hold, since each call site reads the properties directly, but I still need to check how appViewModel is initialised. A test should check that updateAddress receives appViewModel's current userId and accessToken in the second and third positions, and that it picks up a change made between calls.